The call-forwarding settings in AccountPreferences and the AccountSettings interface are reached through accessors whose names have nothing to do with forwarding. For example, isNotificationsEnabled reads the forward-all-calls flag, setRetryDelay stores the no-reply delay in seconds, and getRegistrationState and setRegistrationState touch different rules. This makes the forwarding sync code hard to read and easy to break by pairing the wrong getter and setter. Each forwarding accessor should say which rule it belongs to (all calls, busy, no reply) and what it holds. Stored preference keys, defaults and behaviour must stay exactly as they are.

Today the three forwarding rules (all calls, busy, no reply) each have an enabled flag, a target string and a SyncState, and no reply also has an "after seconds" value. They are stored under keys such as FWD_ALL_CALLS, FWD_BUSY_FORWARD_TO and PREF_FWD_NO_REPLY_FORWARD_TO_SYNCINFO. The accessors for them carry names like isNotificationsEnabled, getExtension, getSecondaryId, getSubject, setProxyPort, setBranch, setCallerId, setVideoEnabled, setCallRecording and setAutoStartEnabled. None of these names tells a reader that forwarding is involved. setBranch even names its parameter certPasscode, and the interface declares setRetryDelay(long millis) although the value lands in FWD_NO_REPLY_AFTER_SECONDS.

The worst part is the state accessors. setRegistrationState writes the no-reply sync key while getRegistrationState reads the busy sync key. setTargetState writes busy while getTargetState reads no reply. setPendingState and getRegistrationMode are the all-calls pair. Anyone who assumes that get and set with the same suffix form a pair will read back the wrong rule's state. SyncForwardingUseCase has to get this right in its compare-and-switch logic, so the naming is a standing hazard there.

I want to rename each accessor after its rule and what it holds: is/setForwardXEnabled, get/setForwardXTarget, get/setForwardXSyncState for X in AllCalls, Busy and NoReply, plus get/setForwardNoReplyAfterSeconds. I could instead add well-named methods and deprecate the old ones, or just add comments. Deprecation would double the size of an already large interface and keep the misleading pairs callable. Comments don't stop the wrong pairing at call sites. A straight rename in the interface and the implementation lets the compiler find every caller, so nothing keeps using the old names by accident.

The edge cases are all about not changing stored data. Every key string must stay byte-for-byte the same, including the odd prefix difference: the busy sync key has no PREF_ prefix, while the all-calls and no-reply sync keys do. The defaults must also stay: "[voicemail]" for targets, false for flags, SyncState.UNKNOWN for states, and 10 for the no-reply seconds. Each renamed method must keep the key it used before. I'm renaming by what the key actually is, not by the old name's apparent pair, so setForwardNoReplySyncState takes over from setRegistrationState and getForwardBusySyncState takes over from getRegistrationState. The parameter names become enabled, target, seconds or state, and the "millis" label in the interface goes away, because the stored unit is seconds.

Beyond this class, the AccountSettings interface changes in step. SyncForwardingUseCase switches to the new names. Its logic (server values overwrite local ones and set SETBYSERVER, otherwise a switch on the current state) stays as it is. Other callers, probably the forwarding UI and any remaining sync paths, still need a look so that each picks the rule it really meant. If one of them relied on the crossed-over names, the rename will surface that instead of hiding it.

The test forwardingRulesAreReadUnderTheKeysTheyAreWritten should keep pinning the round trip for all ten values. It should use a distinct value per rule ("100", "200", "300", different SyncStates, 25 seconds), so a getter wired to the wrong rule's key fails instead of passing by coincidence. The test that interleaves many unrelated setters should use setForwardNoReplyTarget and getForwardNoReplyTarget for the "300" value. That keeps checking that the no-reply target key doesn't collide with the other string preferences.